When a user logs in and then logs out quickly, the background fetch of web customer data can finish after the logout and write that customer back into the cache. The logged-out user's data then lingers. A fetch started before a logout must never save once the logout has cleared the cache.

On AuthState.LOGGED_IN the code starts a plain Thread that reads webCustomerData, which does network I/O. If that read succeeds, the thread calls web2WebCache.saveWebCustomerToCache. LOGGED_OUT calls web2WebCache.clearWebCustomer right away on the calling thread. Nothing ties the two together, so a slow fetch from an earlier login can save after the clear. An older fetch could also probably overwrite a newer session's save. Cancelling the thread is not practical with a raw Thread and a blocking property read. What I need is to make the save conditional on no logout having happened since the fetch began.

I add a lock object and a generation counter. I capture the counter under the lock before starting the thread. Logout bumps the counter and clears the cache inside the same lock. The thread saves only if, still holding the lock, the counter matches what it captured. Because the check and the write share the lock with the bump and the clear, a save cannot slip in after a clear. A failed fetch still saves nothing. A test should log in, hold the fetch, log out, release the fetch, and assert the cache stays empty. It should also confirm that a normal login with no logout still caches the customer.